Tests that tap list items one after another in quick succession, such as choosing a package twice in the services ordering flow, can have their taps read as a double tap rather than two separate taps. The test helper should tap the way a finger does, with realistic spacing, so that consecutive taps register as distinct selections.

Today tapItem in AppTest calls idle() before it finds the item's centre and sends down and up there. idle() only runs what is already queued on the main looper. It probably does not move the clock, so two calls to tapItem land at almost the same instant. A gesture detector or double-tap guard in the list would likely see the second as part of a double tap and drop it or treat it differently. The new ServicesTest taps rv_medianet at position 1 twice, with a server round trip in between, and depends on both taps selecting the package.

My fix is to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor instead. That runs what is pending and also advances the clock past any double-tap window. I also need to import java.time.Duration. I'm adding the wait to the shared helper rather than sleeping in each test, so every caller gets finger-like spacing. Should a double tap ever be tested, it would need its own helper. The ServicesTest flow serves as the check that a second tap on the same row registers.